Every Robolectric test class that talks to the stub server carries its own copy of the same setup: start the server, clear preferences, shut it down afterwards, and launch the app through ActSplash into ActMain. SearchTest repeats this boilerplate too. The copies should live in one shared place, so a change to how tests start the server or launch the app is made once and the copies cannot drift apart.

SearchTest today declares a lateinit StubServer, starts it and clears preferences in an @Before, shuts it down in an @After, and has a private launch() that builds ActSplash, takes its next started intent and builds ActMain from it. AppStartTest, BrowseTest and PushTest hold the same code almost line for line. The plan is to move it into an abstract ServerTest in the shared test helpers and have each class extend it. A base class with JUnit @Before/@After is the simplest fit, since the classes already run under RobolectricTestRunner and need nothing beyond the shared server field and launch(). I also move BrowseTest's temporary-folder rule and its restart-with-edited-data helper there, now editing the data as JSON rather than replacing text.

For SearchTest the only changes are the class header, removing its server field, setUp, tearDown and launch(), and dropping the now unused imports for After, Before and StubServer. It still uses Robolectric and shadowOf elsewhere, so those imports stay. openSearch and the tests should behave as before: each test still gets a fresh server and empty preferences.